The TextView text helpers have confusing names: `txt` is overloaded both to read and to set text, and `BankCardEditText` reads its own text through a helper that takes the view as an argument. Readers and setters should have clear get/set names, and Kotlin callers should read a card number's digits as `actualText`.

Today `BankCardEditText` calls `getTxt(this)` in three places: in `getActualText()`, in `getBankCardText()`, and when moving the caret with `setSelection` after reformatting. I am renaming the extensions to `getHintTxt`, `getTxt`, `setTxtRes`, `setTextColorRes` and `setTxt`. `getTxt` becomes an extension on `TextView`, so these calls become `getTxt()` on the receiver. `getActualText()` turns into a Kotlin `val actualText` with a getter, so Kotlin code reads `card.actualText`. Java callers probably still reach it as `getActualText()`, which matches `MobileEditText`. Every other caller of the old names also has to be updated.

The `getTxt` extension trims and never returns null. That makes the manual trim in `actualText` and the `.trim()` in `getBankCardText` redundant, but harmless. One thing still needs a look: `setSelection(getTxt().length)` uses the trimmed length. If the formatted text ever ends in a separator, the caret would stop short of the end. A Robolectric test should type digits on the bank-card keyboard, check that they are grouped by four, and check that `actualText` returns the digits without separators.